The view lookups in the suggestion screen and the home/category list view holders still cast the result of findViewById to TextView, ImageView, EditText and Button. Those casts are redundant and clutter the code, and they trigger lint/IDE warnings. Clean them up without changing how anything behaves.

Today ActivitySuggestion's onCreate looks up imgback, btnrecomend, etname, etnumber, etcomment and txttitle, and each one is cast explicitly to its widget type. The two view holders do the same for txtjobtype/txtcatname and catimage through itemView.findViewById. These casts are probably written this way because findViewById used to return a plain View. It is generic now, so the target type is inferred from the assignment and the casts do nothing. Dropping them keeps the declared types as they are, so the inferred type stays the same and behaviour does not change. That includes a mismatch between the layout and the field, which still fails at runtime just as before.

I leave the ids alone. The category holder's name view keeps the id txtjobtype, as its existing comment describes. I also keep the anonymous click listeners and the txttitle text as they are. This is a pure cleanup, so there is no new behaviour to test. A build plus a quick run of the suggestion screen and both lists is enough to confirm the views still bind.